The push-notification handler's parsing of the "custom" payload calls toString() on values that JSONObject.getString already returns as Strings. That clutter obscures the logic. It should read the same fields more plainly, with identical notification behaviour, as part of a wider cleanup of redundant conversions.

When a push arrives, the handler takes extras.get("custom"), parses it into a JSONObject, and pulls the nested "a" object out as a string. From that it reads business_id, title and "Notice". Every getString call is followed by toString(), which does nothing, because getString already returns a String. getString throws a JSONException for a missing key rather than returning null, so the trailing call never guards against anything. Removing it changes nothing at runtime. The existing title and m_message checks, including the comparison with the literal "null", stay exactly as they are. The toString() on extras.get("custom") also stays, since get returns an Object.

The same kind of cleanup applies elsewhere. In the login, signup and forgot-password screens, regex results are compared through String.valueOf(...).equals(String.valueOf(true)), and those should use matches() directly. In LoginActivity, getUser_id().toString() should drop the toString(); getUser_id probably already returns a String. A test should confirm that a well-formed payload still produces the notification with the same title and message. It should also confirm that a payload whose Notice is empty or the text "null" still sends none.